The search-result list in the dine-in table screen is held in a field called tempData. The same field name is used in the supplier, customer and sales-wise offer screens. The name says nothing about what the list holds, which makes the search code harder to read. Across these screens, the list should be named for what it is: the entries that match the current search text. Search behaviour must stay exactly as it is.

In DineInMainMobActivity, afterTextChanged builds a new list from OriginalData on every edit. It keeps entries whose table name starts with the lowercased input, or whose chair count starts with it. It then hands that list to a fresh DineInMasterMobAdapter together with UserTypeName, Configname, Updateaccess and Deleteaccess. The list lives in the field tempData, which hides its meaning: it is the current search result, not scratch storage. I'm renaming it to filteredData here, and in the same pass in SupplierMasterMobScreen, SalesWiseOffer and CustomerMasterMain, so the screens stay consistent.

This is a pure rename. The matching logic, the adapter arguments and the size read stay the same. I keep it as a field and don't make it a local. The close-search handlers in the supplier and customer screens read it after setText("") has refilled it. That dependency must still hold, and the comments that mention the old name in those handlers need updating too. I still need to search the project for any other use of tempData so nothing is left on the old name and fails to compile. A test should pin down that search results are the same before and after, including the case where empty input shows the full list.